When you scroll the favourites list, and other apartment lists, a row that gets reused can keep details from the apartment it showed before. The public-transport time to the metro stays visible even when the new apartment has none, and an icon stays in place when the new item's image URL is empty. Every row should show only its own apartment's data, so that users are not shown misleading travel times or pictures.

In the favourites adapter's bind, distance_to_metro_tv_public is made visible and filled in only when distanceToMetroPublic is non-null and greater than zero. For null or 0 the code does nothing, so a recycled holder keeps the previous item's text and visibility. loadImage behaves the same way: with an empty imageUrl it returns early and leaves whatever drawable the ImageView already holds. The cause is the same in both places. Each binding only ever writes data and never resets the view. I could reset the view before the condition, but here an else branch that calls gone() is the smallest fix, and it mirrors the visible() call. For the image, I clear the view with setImageDrawable(null) inside the empty-URL branch. The cache-then-network Picasso path stays as it is.

The same pattern appears in the history, main-apartments, parameters, rules, facilities and registration-chat adapters, so they need the same reset. The comments that describe the old "leaves the view as it is" behaviour also need updating. A test should bind item 0, put a drawable on the icon, then bind item 1 into the same holder. It should then check that the public-transport view is GONE and that the metro_icon drawable is null. That null check probably depends on loadImage receiving an empty URL for an item that has no metro icon.